Exporting a block to the library fails silently when the library location cannot be written, for example when its path runs through an ordinary file. The user should get a message saying the entry could not be written, and nothing should suggest the export worked.

The library export in jMenuLibraryExport_actionPerformed probably writes the selected block's entry under the folder named by the nible.library property and does not check whether that write worked. If the folder cannot be created or the file cannot be written, the user learns nothing, or may even see a success line in NibleMainFrame.statusBar. I want the export to check the outcome of the write. On failure it should show a MessageBox whose text ends with "The entry could not be written" and leave the status bar alone. A status line alone is too easy to miss, and a message box matches how other failures are reported. This also fits the related save work, where a failed save now says so.

The test extends the existing library test in NodeOperationsTest. It points nible.library at a "library" path inside a regular temporary file, so the directory can never be created. It selects block 5 and first disposes any stale MessageBox windows so the box it finds belongs to this export. It clears the status bar, runs the export, then checks the message text and that the status bar is still empty. I still need to look at how the write step reports failure, whether by exception or return value, so that both cases reach the message.